The message view holders load their SVGA animations through several differently named asset-loader helpers. SayHiSentViewHolder also decides the mirrored case with ScreenUtils.isMirrored(), and it imports the gift-list callback from a standalone location. These no longer line up with the shared utilities the rest of the app uses. The SVGA loading and the RTL check should go through the one common helper, so that the say-hi, typing and text cells all behave the same way.

SayHiSentViewHolder picks an asset name by language and layout direction and hands it to SvgaAssetLoader.loadAsset. In Arabic it picks say_hi_recv_ar.svga or say_hi_send_ar.svga, and otherwise the plain pair. When ScreenUtils.isMirrored() is true it plays the "recv" asset, the reverse of SayHiRecvViewHolder. The same job is spread across several loaders: com.cloud.im.res.util, ImComponents, res.svga and res.helper. That is why the cells drift apart. I'm moving every call site to SvgaLoader.loadSvgaFromAssets from com.torvivik.android.util. I'm also swapping isMirrored() for ScreenUtils.isRtl(), which checks the layout direction of the default locale.

The swap logic must stay exactly as it is. Sent cells play "recv" under RTL, and received cells play "send". Arabic keeps its own files. The loop count stays 0. Only the helper and the predicate change. The GiftListCallback import becomes IMClient.GiftListCallback, which matches the nested type that ConfigUtils.loadGifts will use. The recv, typing, text and BaseRecv holders change the same way. A test should pin the asset chosen for each combination of language and RTL, in both say-hi holders. It should also check that Arabic under an RTL locale still maps to the swapped _ar file.